The Quran viewer reloads all its data every time it comes back to the foreground, including after brief interruptions such as a dialog or the notification shade. A full reload is only needed when the user returns from another screen, such as settings, that may have changed the files. The switches still have to take effect on every resume.

At present, onResume in ViewerActivity calls App.app.loadAllData() and then redraws the list: it notifies the adapter, sets the layout direction from PrefManager.isRTL and applies the keep-screen-on flag. onResume runs on every return to the foreground, even after a pause that never left the activity, so the data load repeats needlessly. Files only change when another activity, such as the settings screen, has been in front, and in that case the viewer was stopped. onRestart fires exactly then, so I am moving the loadAllData call there. onResume keeps the adapter refresh and the screen settings, because the switches can change too and a cheap redraw on each resume is harmless. onRestart runs before onResume, so the data is in place before the rows are redrawn.

The settings test currently drives the controller with only pause and resume. That would no longer trigger a reload, so it needs to use pause().stop() and then restart().resume(), like a real trip to another screen. The test should check that the aya number and translation rows become visible and that the chosen script is applied on return.